The exam screen shared by the exam types does not build. Its fragment is marked internal while Java helpers in the package reach into it for the current question index and the question-number adapter. It refers to view-model members under names the view model no longer uses. It refers to binding views under names the binding does not have. Its error message goes through a helper with an unclear name. The fragment needs to compile against the current view model, bindings and helpers, and be usable from its Java and Kotlin collaborators. Question navigation, number indicators and error messages must keep working as described.

Right now `ExamFragment` is `internal` and treats its collaborators as if they had other shapes. It reads `examsViewModel.numbersLive` and writes `model.numbersData`, but `QuestionViewModel` exposes `questionNumbersData` and `questionNumbersLive`, now typed as `MutableLiveData`/`LiveData`. It refers to `btnPreQuestion`, `btnNextQuestion`, `btnCommit`, `recyclerViewOptions` and `recyclerViewQuestionNumber` on `QuestionDetailBinding`, but the binding calls those views `firstButton`, `secondButton`, `thirdButton`, `recyclerView` and `secondRecyclerView`. The error callback in the load task calls `c.a.a.a.a_2.b`, whose purpose is unclear. The other error and success actions in the package are moving to `ToastUtils.showToast`, so this call should match them.

Java code depends on this class. `QuestionOptionClickListener` assigns `examFragment.currentQuestionIndex` directly and then calls `updateQuestionView()`, so the index needs `@JvmField`, and the class can't stay `internal`. `QuestionListObserver` calls `ExamFragment.getQuestionNumberAdapter(this.fragment)` as a static and then uses `getItems()` and `notifyDataSetChanged()`. I'll add a `@JvmStatic` companion function with that signature. I'll also add a static `onQuestionsLoaded` that just calls `updateQuestionView()`, for the not-empty observer to call. Kotlin callers like `OptionItemBinder` use `fragment.getQuestionNumberAdapter()` with no argument, so I also need instance getters for the two adapters. The instance and static versions take different parameters, so they don't clash on the JVM.

For the binding names I could rename every use to the binding's positional names. But the fragment reads better with id-style names, so I'll add private extension properties on `QuestionDetailBinding` that alias the positional views. That keeps them local to this file. The `position` property assignment probably has no matching getter on the binding, so I'll call `setPosition(...)` explicitly. `QuestionObserver` needs the same treatment with `setQuestion`. The adapters' type parameters drop nullability, to `CommonAdapter<OptionsResponse, OptionsBinding>` and `CommonAdapter<QuestionNumber, QuestionNumberBinding>`, to match the non-null lists from the view model and the binders' `(QuestionNumberBinding, QuestionNumber, Int)` signatures. `QuestionListObserver` and `QuestionListNotEmptyObserver` are generic Java classes, so Kotlin needs an explicit type argument; `<Any>` is enough.

I'm leaving the behaviour of `updateQuestionView` alone. The 1-based position is still set before the bounds check, so an out-of-range index still updates the number. A null or empty list still makes every index return early. The load callback still builds one `QuestionNumber` per question, from 1 to the count. It now publishes them through `questionNumbersData`, which replaces the ten placeholder numbers the view model starts with. Because `QuestionListObserver` clears before `addAll`, a reload replaces the numbers rather than appending. I should check that the lambda parameter passed to `ToastUtils.showToast` has a type the helper accepts.

Nearby code changes with this. `QuestionNumberBinder` exposes its fragment as a `@JvmField`. `OptionItemBinder` stores answers keyed by `currentQuestionIndex` instead of option position. `CommitButtonListener` takes the answered count from `answers.size` and builds the dialog with `requireContext()`. The bindings gain getters. Any other Java caller of removed names like `showCurrentQuestion` still needs a look.

A test should check four things. Setting `currentQuestionIndex` from Java and calling `updateQuestionView()` shows index + 1 in the binding. A loaded question list triggers display of the first question. The question-number adapter ends up with exactly one entry per question after repeated loads. A load failure surfaces through `ToastUtils`. Most of all, the module has to compile, with both Java and Kotlin callers resolving these members.